The debug logger in app.channel is still called Logger2, a placeholder-like name that says nothing about its purpose and stands out against the COM- tag convention. Callers across the codebase, including the force-upgrade provider, should use a logger with a clear, consistent name.

Right now ForceUpgradeProvider imports app.channel.Logger2 and calls Logger2.LogD after reporting the "app_force_upgrade" event, once with state "1" and once with state "2". Many other classes use the same Logger2 calls: the force-update and certification checkers, the interceptor chain, the permission checker, the provider registry and CommonEventReporter, which also calls LogE. The name is the only problem. The calls themselves are fine, so I am renaming the class to ComLogger and keeping the LogD and LogE method names and signatures. Call sites then only need a changed import and qualifier, and the TAG strings and Chinese messages stay exactly as they are.

I am not adding a Logger2 alias that delegates to the new class, because that would keep the unclear name around. That means every importer has to move in the same change, including the ones not listed here. Some call sites, like DevicePerformanceManager and StoreUtils, seem to use the class without an import line I can see, so they are probably in the same package or import it somewhere else. That still needs a look. A compile of the whole project is the real test, and a search for any leftover Logger2 reference should come back empty.